Queued chat sends live only in memory as coroutines that retry on their own. If the app goes away, a pending send is lost. Sends should instead be persisted and retried through the existing condition-task system, running only while there is a network. Cancelling a queued send must still stop it and drop its pending work.

Today ChatCallbackRegistry keeps a concurrent set of cancelled request ids. cancel adds the id, and takeCancelled removes it and reports whether it was there. The send loop in ImRequestManager polls takeCancelled before each attempt. Now I am moving sends onto condition tasks: ImRequestManager registers a task handler and callback, and enqueue hands the request to TaskDispatcher. That means no loop polls the flag any more, and keeping the set would leak ids that nothing ever takes. So cancel should call TaskDispatcher.removeTask(requestId) directly. The stored task is then dropped rather than skipped later, which is why the doc comment changes too. takeCancelled goes away with its only caller.

I should check that removeTask with an unknown id, or with a task that is already running, behaves sensibly. It is probably harmless, but that needs a look. The ImRequestManager tests should cover the new retry behaviour. A cancel test would be worth adding: it should assert the task row is gone and that no success or failure is reported for that message.